The catch-up details screen misbehaves in three situations. When a channel's guide has programmes but none of them fall inside the archive window, the screen should still offer plain hour-long "No Title" slots, as it does for a channel with no guide. Pressing keys, or leaving the screen, before the programme list has loaded must not build or start a player once the screen is gone. And playback should pause while the screen is in the background and resume on return, unless the user had paused it. These need regression tests.

The archive screen fills list2 from the channel's guide and, I believe, falls back to hour-long slots titled "No Title" when there is nothing to show. What I suspect is that the fallback only triggers when the guide is empty. If the guide has entries that all fall outside the archive window, for example a programme that ended in the last couple of hours, past the window's end, the list probably ends up empty or wrong instead of falling back. The fix in the activity needs to base the fallback on what survives the window filter, not on whether the guide had any entries. I still need to check exactly where that filter runs.

To reproduce this I need a guide that the stub panel does not serve by default. So WithPanel gets a runPanel that restarts the panel process, optionally with a data file passed on the command line. In the test I read stubs/panel.json, add an "recent" epg entry built from the current UTC hour (one programme an hour ago, one half an hour ago), point the eighth live stream at it, write that to a temp file, and restart the panel on it. Then I open the archive for the second channel and assert that list2 holds 21 entries and that entry 20 is "No Title". Building the times from now keeps the test independent of the clock, since the programmes always sit just behind the window's end.

The second problem is a race. The programme fetch runs as an AsyncTask. Meanwhile the user can press DPAD_RIGHT or back out. If the fetch's callback, or the key handler, goes on to pick an item and build a player after onDestroy, we end up with a player tied to a dead activity. The callback should do nothing once the activity is finishing or destroyed, and key handling should ignore an empty list. To pin the ordering I hold the fetches with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. I set up the activity through Robolectric.buildActivity with the intent from the channel list, press right, destroy the activity, and only then run the held fetches and let the looper settle. streamurl must still be null. settle belongs in WithPanel, because the other screens' tests also need to wait out requests whose answers show nothing.

The third is lifecycle. The player should stop playing in onPause/onStop and come back in onRestart/onResume. It should not resume if the user had pressed btn_p_play to pause it, because resuming would override their choice. That means the activity has to remember whether the user paused, separately from the pause it makes for backgrounding. The test reads the private player field by reflection, since there is no getter and adding one only for tests seems worse. It checks getPlayWhenReady across pause/stop and restart/resume, then clicks the play button and runs the cycle again, expecting it to stay false.

Edge cases I have in mind: leaving the screen twice must not crash if the player was never built (the second test covers leaving before any player exists), and restart must not rebuild a player that was released. I am not sure whether this activity releases or only pauses on stop. The PlayVideoActivity tests expect a release and a replay there, but for catch-up I only assert on playWhenReady, so either approach passes as long as the same player object reflects the state.

The tests need new imports: Intent, SimpleExoPlayer, the file and JSON classes, ArrayList and List, Robolectric, ActivityController, ShadowPausedAsyncTask, plus assertFalse and assertNull. The activity changes live elsewhere and need a careful look at each callback.